If someone opens notification history from the dashboard bell and goes back before the background requests finish, a failure that arrives later should not open the error screen or break the app. The failure should simply be dropped once the screen has been left. Today the late failure handling still runs after the screen is gone, and that should stop.

In NotificationHistoryFragment, every failure path builds `Intent(context, ErrorActivity::class.java)` and then calls `context?.startActivity(intent)`. These paths are the failed `getBillAccounts2` result, the network failure, and the non-2xx response. The safe call only guards the start. The intent is built first with whatever `context` is at that moment. Once the user has gone back, the fragment is detached and `context` is null, so building the intent probably throws before the null check is reached. I will move construction inside `context?.let`, so the intent is built and started only while the fragment is still attached, and nothing happens otherwise. Spinner removal stays as it is, outside that guard. I will update the comment on the account failure branch to say the error screen opens only while attached.

The test has to reproduce the race on purpose. It clears the stored bill account list so an account refresh is needed, and it sets a fault on the push history call. While holding the stub's state lock, so no call is answered, it opens history from the bell, presses the back button, and checks that the dashboard is shown again. It then releases the lock and lets things settle. Finally it drains every started activity and asserts that none is ErrorActivity. Checking only the next started activity could miss a later one.